Tapping a track row in the mix list runs a click handler whose class name says nothing about what it does. The shared handlers should be named for their behaviour, playing the tapped track within the list held in state, so readers can follow the row taps without digging into each class.

Both rows in MixListItemContent, the track row and the recent row, build a TrackClick from viewModel, track and uiState, with mode 0 or 1. The handler is cached through composerScope.K and e0 and is rebuilt only when the viewModel, the track or uiState changes. A tap on either row should play that track within the list that uiState holds. Neighbouring handlers are getting descriptive names as well, such as SettingsAction and CancelDownloadAction in MixPageContent. So I point both rows at TrackStateAction, which takes the same viewModel, track, state and mode arguments and calls playTrackInQueue with the track and the state's current list.

The constructor shape matches, so I only swap the class at the two construction sites. The caching checks and the mode values stay as they are, rather than moving to inline lambdas that would change how the remembered value is keyed. Other users of TrackClick probably need the same swap and still need a look. A test should pin down that a tap on either row calls playTrackInQueue with that row's track and the list currently in uiState. It should also check that the handler is rebuilt when any of its three inputs changes.